Two click handlers in ZebraClickListener persist settings by casting a store's `value` to MMKV and, for the default depth mode, calling an unclear method `f`. These writes should go through the stores' ordinary typed API so they are readable and type-checked, with behaviour unchanged.

Right now, resetting the default depth mode casts `DepthModeSettings.depthModeMmkv.value` to MMKV and calls `f(0, "SP_KEY_DEFAULT_DEPTH_MODE")`. From the surrounding comment I read that as writing 0 under that key, but the name says nothing, and the `as MMKV` casts skip the compiler's checks. The depth-mode agreement path does the same thing: it casts `state.spStore.value` to MMKV before handing it to `MiscHelper.saveBoolean`. I want the depth mode written with `putInt("SP_KEY_DEFAULT_DEPTH_MODE", 0)` on `depthModeMmkv`, and `state.spStore` passed straight to `saveBoolean`. Before relying on that, I need to confirm both calls resolve against the existing declarations, perhaps through an accessor or extension. I am not editing any other file.

The ordering and guards stay exactly as they are. The write still runs only when `getDefaultDepthMode()` is not 0, so a repeated tap sends no extra page update. The agreement flag is still saved before `state.visible` is cleared and `EVENT_PAGE_STATE_UPD` is sent. A test should check that tapping reset when the mode is non-zero stores 0 under that key and dispatches one update, that tapping when the mode is already 0 stores nothing and dispatches nothing, and that accepting the agreement leaves `SP_NAME_DEPTH_MODE_AGREEMENT` true by the time the page refreshes.